In the level select screen, the two fields that store the selected mission type and map index are named as if they were big and small level indices. That is misleading: one holds the slot's mission type, the other the level's map column. They should be named for what they hold, so the briefing-text lookup and the mission-banner choice are easier to read and keep in range.

The fields bigLevelIndex and smallLevelIndex are set when the detail panel opens. The first comes from GameData.slotMissionTypes[selectedSlot] and the second from Data.levelInfos[selectedLevel][3]. Together they index levelTexts to get acceptLines. bigLevelIndex is also what the detail drawing code switches on to pick the mission banner once detailAnimIndex reaches the last animation frame. The comments beside this code already say "mission type" and "map index", so the names disagree with both their source and their meaning. Renaming to missionType and mapIndex makes the code agree with the comments and makes the 4x12 briefing lookup read directly.

This is a pure rename of private fields. Behaviour does not change, and nothing outside the class can reference them. I rename rather than add wrapper accessors or comments because the fields are only read in these few places. I have to update every use: the declaration, the switch in the detail drawing, and the assignments before acceptLines. I also need to check the rest of the class for any other reads I might have missed. A test, if anything, should confirm that the same banner and briefing text appear for a given slot and level as before.